The Welvavex AG252 driver polls the serial port on a background executor thread, while callers start and stop GPS logging and register listeners from their own threads. Because of this, stopping or switching a log while data arrives can make the poller write to a stream that is being flushed, closed or replaced. Adding a listener while the poller is notifying listeners can also fail. Logging and listener registration should be usable from any thread at any time, without crashes or writes to closed files.

Today the poller task running on the ScheduledExecutorService reads `received`, checks that `logFileOutputStream` is non-null, and writes the raw bytes. `startLogging` calls `stopLogging`, which flushes, closes and clears the field, and then assigns a new FileOutputStream. None of this is coordinated. The poller can pass the null check and then write to a stream that a caller thread has just closed, which throws an IOException inside the polling task. It can also read a stale field value. The listener list is a plain ArrayList. If `addListener` runs while the poller iterates to notify listeners, that iteration can probably throw ConcurrentModificationException.

For the log stream, I'll make `startLogging` and `stopLogging` synchronized on the instance, and wrap the poller's null-check-and-write in `synchronized(WelvavexAg252.this)`. It has to be the outer instance, because inside the anonymous task `this` refers to the task. All access to the field then goes through the same monitor, and the close and replace in `startLogging` happen atomically with respect to writes. The lock only covers the short write. Using a volatile field instead would not stop a write from landing on a stream that is closed mid-write.

For listeners, CopyOnWriteArrayList fits: writes are rare, iteration is frequent, and iterating a snapshot needs no lock on the poller path. `addListener` keeps its signature. A test should toggle `startLogging` and `stopLogging` repeatedly while feeding data, and add listeners during notification, then assert that no exception occurs and that the log file holds only complete writes.